Publishing a legacy story whose inline tag carries a quoted management path (vgnextmgmtpath="/stage/vgn_ext_templ_rewrite") fails to localise the prefix. The /stage path should become /static, as it already does for unquoted paths, so legacy content publishes with correct links.

In TagPrefixHelper, the reStringETL pattern matches an img or a tag and captures group 2 as everything between vgnextmgmtpath= and /vgn_ext_templ_rewrite. The comment says this capture includes any opening quote. So for a quoted attribute, group 2 is "/stage with a leading quote. That value probably fails the later prefix comparison or produces a malformed rewrite. Legacy bodies quote the attribute, so their management path stays at /stage after publish.

The smallest fix is to make the quote optional outside the capture, with \"? right after vgnextmgmtpath=. Group 2 then holds the bare path whether or not the attribute is quoted, and unquoted tags still match as before. The closing quote comes after /vgn_ext_templ_rewrite and falls into group 3, so it needs no handling. I should update the comment to say the capture excludes the opening quote. Whatever consumes group 2 and reassembles the tag still needs a look, to confirm it does not rely on the quote being inside group 2. A test should publish a legacy story with a quoted vgnextmgmtpath and a /stage src, and check that both become /static with the quotes kept.